When the full request finishes, the coordinator does the wrong thing. A successful full load is recorded with the state value used for failure, and a failed one with the value used for success. The thumbnail is also cancelled after a failure but kept running after a success. The full request's state should match its real outcome. Once the full image has loaded, any unfinished thumbnail should be dropped, since it is no longer useful. After a failure, the thumbnail should be kept so there is still something to show.

Today `onRequestSuccess` sets `fullState` to 5 when the finished request equals `fullRequest`. `onRequestFailed` sets it to 4 for any request other than `thumbRequest`, and only that failure path clears `thumbRequest`, and only when `ClipBundleCreator.isTerminalState(thumbState)` is false. The two state values look swapped between the paths, and the thumbnail cleanup sits on the wrong one. I am moving the values and the cleanup between the two handlers rather than adding new states or a separate cancel method. The existing `isTerminalState` guard already covers what is needed: a thumbnail that has already finished is left alone, and one still in progress is cleared.

After the change, success records 4 and notifies `parent` if present, then clears an unfinished thumbnail. Failure records 5, notifies `parent`, and returns without touching the thumbnail. I'm not changing what the thumbnail branch of `onRequestSuccess` records, though that value probably deserves a separate check. Tests should cover four cases:
- Full success records 4 and notifies the parent.
- Full success clears a non-terminal thumbnail.
- Full success does not clear a thumbnail that is already terminal.
- Full failure records 5, notifies the parent, and never calls `clear` on the thumbnail.